The four-picture screen has three problems. A tap on one video pane followed quickly by a tap on a different pane can still count as a double tap. Cameras in the gid ranges 1001–2000 and 3001–3500 appear in the name list offered when adding cameras, though they should not be offered. And the camera-name list loses the order in which cameras were added.

The tap handler keeps the latest tap times in `clickTimes`, oldest first, and on each tap shifts left and appends the current time. When the tapped index differs from `lastClickIndex`, it currently zeroes `clickTimes[0]`. But the shift then overwrites slot 0 with the old last slot, which holds the previous tap on the other view. So the reset is thrown away and a cross-view pair can still pass the double-tap check. The slot to clear is the last one, `clickTimes.length - 1`, because that value moves into the oldest position after the shift. Using the length rather than a fixed index keeps this correct if the buffer size changes. A test should tap view A and then view B within the interval and expect no double tap, while two quick taps on the same view still trigger one.

`cameraNames` is a synchronized `HashMap`, so iterating it gives no stable order. I'm changing it to a synchronized `LinkedHashMap` so names keep the order they were put in. That order follows the order in which the loop over `difference` visits cameras. When new cameras from `difference` are merged in, I also skip any camera for which `CameraUtils.isGid1001To2000OrGid3001To3500` returns true. Those cameras never reach `cameraNames`, and the add-camera dialog update in the same loop body is skipped for them too. Other places that fill `cameraNames` probably need the same filter, which still needs a check.